The LocalVisionSetting Realm proxy still leans on a helper from the app's model package to raise the "Primary key field 'uuid' cannot be changed" error. It also has no way to build its column information from an opened schema, and every accessor reads that column information before touching the row. Sibling proxies such as LocalVisionEvent, LocalTrailer and LocalDispatchJob have the same gaps. The proxy should work on its own inside the io.realm package: it should fill in its column keys from the live schema, and it should report the primary-key violation as an ordinary RealmException after confirming the realm is still usable.

Right now, when code tries to change `uuid` on a LocalVisionSetting proxy that is no longer under construction, the setter throws whatever `RealmInterfaceDefaults.realmException` returns. It passes in the BaseRealm and the message. The sibling proxies call a different variant, `checkedRealmException`. That makes a generated-style proxy in `io.realm` depend on a class in `com.brilelia.eld.model.realm`, and I can't be sure the two variants behave the same. On top of that, the proxy's accessors all go through `columnInfo`, yet the class has no static factory that resolves those column keys from an `OsSchemaInfo`. Whatever wires up the schema has nothing on this class to call.

I'm inlining the behaviour I actually want. First `((BaseRealm) proxyState.realm).checkIfValid()`, so a closed or wrong-thread realm fails with its usual error before anything else. Then `throw new io.realm.exceptions.RealmException(...)` with the existing message text, unchanged. Once that's done the `RealmInterfaceDefaults` import can go. I could have kept the helper and just standardised on one of its variants. But that keeps the cross-package dependency alive, and the whole point is for the proxies to be self-contained. Whether `RealmInterfaceDefaults` can then be deleted outright still needs a look at its other callers.

For the column info, I'm adding a public static `createColumnInfo(OsSchemaInfo)`. It builds a `LocalVisionSettingColumnInfo` with 6 columns, fetches the "LocalVisionSetting" object schema, and assigns the six keys through `addColumnDetails`: uuid, objectId, uploadedAt, parseSaved, belongsToCompany and configFileVersion. Each key uses the same Java and internal name. LocalVisionEvent, LocalTrailer and LocalDispatchJob get the same treatment with their own property lists and the same `OsSchemaInfo` import. The mediator or module that opens the schema probably has to call these methods, so that still needs checking. I need to confirm that the count passed to the constructor matches the number of properties in each model. A mismatch would probably show up only at runtime.

Tests should cover three things. First, `createColumnInfo` against a schema containing LocalVisionSetting resolves all six keys to real columns. Second, calling the uuid setter on a managed, fully constructed object throws RealmException with exactly "Primary key field 'uuid' cannot be changed after object was created." Third, doing the same on a closed realm fails on the validity check instead. Tests on the siblings should show the same behaviour for their uuid setters.